TextViewCustom crashes with a NullPointerException when its text colour or background colour has never been set, for example when the corresponding attribute is left out. An unset colour should fall back to the theme's defaults so the view renders without crashing.

DefineFont calls this.color.equals("") and this.backgroundColor.equals("#0") directly. If either field is null, probably because the attribute was omitted when the view is inflated, the call throws a NullPointerException before that colour is applied. An empty color already means "keep the theme's text colour". A null one should mean the same, so I guard color with a null check ahead of the empty-string check. For the background I flip the comparison to "#0".equals(backgroundColor), which is null-tolerant. I only call parseColor when the value is non-null. That way a null background leaves the default untouched instead of forcing transparency. I'll update the comment to say "non-null".

An alternative would be defaulting the fields to "" where they're read. I don't know every path that assigns them, though, so guarding at the point of use is the narrower fix. Invalid non-empty strings still reach parseColor and can still throw, which matches the stated contract. Tests should cover null color, null backgroundColor, "" color, "#0" background, and a valid hex value for each.